The restart lambdas in the casino screens pass their captured flag words through an opaque helper, x_2.u, that says nothing about its purpose. They should use the Compose runtime's named flag-update call instead, so readers can tell what happens to the flags when a composable is called again.

In ContentLambda, both branches of invoke cast the composer, type-check the incoming Integer and then ignore it. They OR bit 0 into the captured changed value and run the result through x_2.u before calling SectionContent or TournamentSection. The import of s1.x_2 is the only reason that class is referenced here. Its name hides that this is the runtime's update of the changed flags, RecomposeScopeImplKt.updateChangedFlags. I replace both calls with that function and drop the s1.x_2 import. I keep the argument, this.changed | 1, exactly as it is, so the behaviour should not change.

The same swap belongs in SectionsLambda, ScreenLambda, RecomposeAction and ComposeContentLambda. In SectionsLambda, changed1 still goes through without bit 0 set. RecomposeAction keeps its q_2 cast. I also need to check that no other file still imports s1.x_2. A test should confirm that each lambda forwards the updated flags with bit 0 set, and that ContentLambda, SectionsLambda and ScreenLambda still throw when the second argument is null.